The playback UI's LinearLayoutWrapManager keeps its own copy of the fix that logs RecyclerView's IndexOutOfBoundsException when adapter data changes mid-layout. The room UI already provides this behaviour. The player should reuse it so the two cannot drift apart.

Right now the playback viewsupport LinearLayoutWrapManager extends LinearLayoutManager directly. It overrides onLayoutChildren to wrap super in a try/catch for IndexOutOfBoundsException and prints the stack trace. The room UI has com.baijiayun.liveuibase.utils.LinearLayoutWrapManager, which the class's own description says does the same logging. Two copies of the workaround means a fix to one can miss the other. So I will make the player class extend the liveuibase one and keep only the Context constructor. Player code that names this class keeps compiling unchanged.

I keep the subclass rather than pointing every call site at the liveuibase class, because callers likely refer to the player's name. The fully qualified superclass name avoids the clash with the subclass's simple name. The playback module probably needs a dependency on liveuibase, and that still needs checking. A test should confirm that a data change during layout is still logged, not thrown.